When a user edits their profile and their own profile row has vanished from the local database before they press save (for example, it was cleaned up in the meantime), saving the edits should still work. It should not fail or silently lose the edits.

In the edit-profile flow the test walks through a club refusal dialog, confirms it, and then presses `btn_save`, which leads to another dialog that the test dismisses with the negative button. The save path probably assumes the user's own profile row, looked up by `userid`, is still in the local table. If that row was deleted between opening the editor and saving, the lookup likely comes back empty and the save either throws or updates nothing.

I'll have the save logic handle a missing local row by creating it again instead of updating a row that isn't there. In the test I get the `DatabaseHelper` through `OpenHelperManager`, delete the rows matching `me.getObjectId()`, and release the helper just before clicking save. The rest of the flow stays as it is. The test should check that saving still goes through and that the profile ends up stored again. The save code itself, which lives elsewhere, still needs a look to confirm where it does the lookup.